The antivirus file scan has no test that covers stopping a scan partway through. Tapping the start button a second time while a scan runs asks for confirmation in a dialog. Once the user confirms, the scan should really end. The scanned count should stop changing, the screen should go back to the scan chooser, and no result screen should open for a threat the scan may already have seen. Without a test, a stop that only hides the UI while work carries on in the background would go unnoticed.

The existing tests in this class start a scan with runScan() and check the finished state: the "no virus found" panel and the scanned counter. Nothing covers the second tap on btnStart, which should raise a confirmation dialog. Accepting it should cancel the background work, and that needs its own check. The risk is a scan thread that keeps counting after the user says stop, or that later finds a threat and starts a result activity anyway.

To give the scan something to do, I put an eicar file and a hundred plain text files in external storage. I tap start, tap it again, take the latest dialog through ShadowDialog, and click its positive button. The scan runs on its own thread, so I idle the main looper, sleep briefly, and idle again. Then I read txtScanned, wait longer, drain the looper once more, and check that the counter has not moved. Polling for a change does not fit here, because the thing I am checking for is that nothing happens. The eicar file is the key edge case. If stopping failed to cancel the work, a detected threat would probably launch a result screen, so I also check that no activity was started.

The test also checks that lnChooseScan is visible again. It needs AlertDialog, ShadowDialog and assertNull imports. The timing depends on real thread scheduling, so the stop path in the activity code is probably worth a look to make sure it interrupts the scan loop rather than only hiding the view.